Tapping the search button doesn't search for what the user typed. The typed text is never recorded in the history, and only suggestions are loaded. Tapping the button should save the trimmed query to history and, when the query isn't empty, show the result view and run an actual search for it.

Today `onClick` calls `activity.addHistory("")` and switches views only if that call returns more than zero. So the text in `searchInput` never reaches the history, and whether the result view appears depends on whatever `addHistory` does with an empty string. When it does switch, it only calls `loadSuggestions` with the raw, untrimmed input, so the user sees suggestions rather than results. I'll read `searchInput` once, trim it, pass that string to `addHistory`, and keep the `> 0` check as the gate for showing `resultView` and hiding `hintView` and `historyView`. Then I'll call `doSearch(s, true)` instead of loading suggestions.

I'm reusing the existing return value as the gate rather than adding a separate empty check here. That relies on `addHistory` returning zero or less for an empty trimmed string, so that method still needs a look; it probably has to change alongside this. I also need to check what `doSearch`'s boolean means before passing `true`. Tests should confirm that a whitespace-only query leaves the views unchanged and starts no search, and that input like "  foo " is stored and searched as "foo".